Several of the database-backed tools give wrong results or hang, and the tests do not catch it. TSSProfiler drops reads that span a whole region and stops scanning early after a short read. DistanceToTranscriptCalculator and TranscriptAssociation measure from the wrong peak edge when a peak lies before a TSS or TTS. They also report a length other than the nearest transcript's, and flag 5'UTRs on the minus strand by genomic order. Large randomisation counts overflow. A failed query leads on to a NullPointerException. Limit-query randomisation can loop forever and leaves a connection open. All of these should be fixed and pinned by tests.

In TSSProfiler a read counts only when its relative start or its relative end falls in the region. A fragment that starts before the region and ends after it is skipped. Once a read has matched, the first read that misses ends the scan. Reads are sorted by start, though, so a short read that ends before the region can still be followed by one inside it. The right test is plain interval overlap: relative start at or before regionLength and relative end at or after zero. The scan should stop only at a read that starts past the region. My test uses a 990–1010 window with four reads chosen to hit each case: one spanning, one over the start, one ending early and one inside. It then checks the exact profile file.

Without usePeakMax, both distance tools take the signed Math.min of start-minus-TSS and end-minus-TSS. That is always the start-based value, which is wrong when the peak lies before the TSS. A peak ending 100 bases before the TSS gets reported as farther away. I want the edge nearer in absolute value, with the end taken on a tie, applied the same way to TSS and TTS. DistanceToTranscriptCalculator also keeps the maximum length over successive nearest candidates. If a long, far transcript comes first, the transcriptBoundary bins then use its length. It should simply be the length of the nearest transcript. The test puts a 40000-base transcript first so the histogram rows expose this.

The sum of squares for the random-count sigma multiplies two ints. With tens of thousands of transcripts the product exceeds the int range, and the sigma comes out wrong. I cast to double before multiplying, not after, because a cast afterwards would still overflow. The test builds 50000 transcripts from a seq table, uses a tiny chromosome-length file, and requires a positive sigma.

In TranscriptAssociation the 5'UTR check compares the summit with cdsStart whatever the strand. On the minus strand the 5'UTR lies after the coding end, so I compare with cdsEnd there. When the query returns no cdsEnd, I leave the flag off.

Every tool prints the SQLException and carries on with null maps. Exiting with status 1 after the stack trace is the simplest consistent behaviour. It means the runner's log shows the missing-table message and no NullPointerException, and no output file appears. One test loops over all three tools with a nonexistent table.

In Util, the location-loading method rethrows SQLException but never closes its connection. A finally block that calls closeConnection covers both the success and the error path. The randomisation loop has its own problems. It uses break when a peak overlaps no limit, which abandons the remaining peaks; continue is what is meant. A peak longer than its limit is redrawn forever, because that branch never increments tryout. The overlap branch also keeps failing once tryout passes 100, so the "accept after too many tries" path is probably never reached. I will count both redraw kinds toward the limit, stop rejecting after it, and count an overlap only when the accepted placement really overlaps. The test gets a timeout for the hang and checks the summary line. It also compares the server's Aborted_clients status before and after to confirm the limit-query connection was closed.